When a member customer pays a bill on the tablet with "Print points" ticked, no points are earned. Le Hoa has 200 points and earns 1 point per 1,000 paid. After paying a 105,000 bill her invoice shows no added points, and her next bill still shows 200. She should earn 105 points, and 305 should show on her next bill. This should happen whether the cashier taps Finish or Print and finish. The international payment dialog already earns points this way. Points a member cannot see build up on her next visit undermine the loyalty programme.

Today handleMembershipPayment in TakeMoneyDialog only calls listener.onContinuePayment(). It assumes all point handling happened earlier on the payment screen, but that screen only deals with points being used, not points being earned. The print path, printPaymentInvoice, does not go through handleMembershipPayment at all. It calls processPayment straight after the coupon check. So the saved SAInvoice never gets AddPoint or AvailablePoint, and the next bill reads back the old balance.

I'll follow what TakeMoneyDialogInternational does and keep it inside handleMembershipPayment. The points are earned only when all of these hold: membership is on (isMemberShipAllowed or LOMAS), we are not editing an already-paid invoice, the customer has a membership, cbPrintPoint is checked, and the invoice's AddPoint is still 0. That last check stops points being earned twice if the cashier retries. If there is no network I show the existing disconnect message and stop, because we cannot earn or use points offline. Otherwise I call addPointWhenPayment with the total, the total minus VAT, and the owing amount. On success I parse AddPointData and write AddPoint and AvailablePoint onto the invoice from getSAInvoiceForSave, so they are saved with it. On a failed response or an error the payment still continues. Blocking a cash payment because the points service is down seems worse than missing points. For printPaymentInvoice I wrap processPayment in handleMembershipPayment(null, ...) so both finishing paths earn points the same way. The new branch calls listener without a null check, and the null passed here is the view argument, so that holds.

The test should pin down the whole round trip. Turn on the membership option and give the order a member customer with AvailablePoint 200 and a rate of 1 per 1,000 on the fake cloud. Pay 105,000, tick Print points, and tap Finish. Then assert the invoice holds "105:305". Then open a second order for the same customer and check that tvTotalPoint shows 305. That proves the new balance carries over to her next bill.